Callers of the data store can fetch an article's note, but each one then has to copy the result onto the article by hand and adapt to the callback shape. I want a single call that loads the note straight onto the article and just reports success or failure. That keeps reader code simple and consistent.

Today getNote takes a ContentResolver, a TingArticleModel and a ResultCallback<TingNoteModel>, and it hands back the note along with a success flag. Every caller that wants the note attached to the article has to write its own callback that assigns article.note. I'm adding a thin wrapper that does this. It wraps getNote, sets article.note only when isSuccess is true, and forwards that flag to a small listener interface holding a single onComplete(boolean). Reusing getNote rather than querying the resolver a second time keeps one source of truth for how notes are read.

The edge cases matter. On failure the existing article.note must be left alone rather than cleared. The listener fires only when getNote calls back and never fires on its own. The listener must not be null. A test should check that success assigns the note and reports true, and that failure keeps the old note and reports false. Callers such as the reader activity probably need a look to see where they could use the wrapper.